When an in-app update flow is launched from an activity, its result never reaches the code waiting on it, so callers can't learn whether the user accepted, declined or cancelled the update. The flow's outcome should be passed back to the flow started on that activity.

Today resultRegistry builds an UpdateFlowResult for the activity and stores it, with a FlowLauncher, under intentSenderContract. Nothing else keeps that result object, though, so when the hosting activity later gets onActivityResult there is no way to find the flow it belongs to. The launched flow's result stream probably never emits. I want the host activity to hand the result back by activity. So I keep a per-activity map from Activity to UpdateFlowResult in the companion and fill it in resultRegistry. A static deliver removes the entry and calls its deliver with the ActivityResult.

I use a WeakHashMap so a destroyed activity whose flow never finished doesn't leak. Access is synchronized because registration and delivery may not run on the same thread. Removing on delivery means a second result for the same activity is a no-op, and a new resultRegistry call on the same activity replaces the earlier flow. HostActivity has to override onActivityResult and call deliver only for REQUEST_CODE. Whether REQUEST_CODE is really declared in this class, and is the code the launcher uses, still needs a look. A test should check that one result reaches the registered flow exactly once and that a result for an unregistered activity is ignored.